In the verification photo picker, the camera and gallery buttons open `PickerBuilder` with bare numbers (1 for camera, 0 for gallery), and comments explain what they mean. This is easy to misread or swap. The picker source should be readable without comments, so the choice of camera or gallery is clear from the call itself.

Right now the dialog's camera button builds a `PickerBuilder` with the literal 1, and the gallery button builds one with 0. Short comments, "1: camera" and "0: gallery", are the only things that say what those integers mean. If the literals drift from the library's meaning, or someone copies a block and forgets to change the number, nothing at the call site would reveal the mistake. `PickerBuilder` probably already exposes named constants for these modes, `SELECT_FROM_CAMERA` and `SELECT_FROM_GALLERY`. I still need to confirm they exist and that their values really are 1 and 0. If so, passing them directly is the smallest fix. It makes the comments redundant, so I can drop them.

Defining local constants in this activity is the alternative. I'd rather avoid it, because it would duplicate the library's values and could itself drift. Nothing else changes: the listener, image name and folder name stay as they are. Since behaviour should be identical, there is little to test beyond checking that each button still opens the matching source.